Syntax that the model viewer's dialogs produce (field selection, new dataset from fields, filtering records on clusters) never reaches the client today. ModelViewerItem just stores each command in a private list that nothing reads, so OK and Paste in those dialogs do nothing visible. The syntax should reach the model viewer window and go on to the client to run or paste, with the run/paste distinction kept.

Right now pasteOrRunSyntax in ModelViewerItem appends the command to mSyntax and drops the paste flag. Nothing reads that list, so the syntax is stuck in the item. I could add a getter and have someone poll it, but the dialogs already hand syntax on as the properties "runSyntax" and "pasteSyntax". Pushing events fits that pattern better than polling. So I'm replacing the list with a PropertyChangeSupport. pasteOrRunSyntax then fires "pasteSyntax" or "runSyntax", chosen by the flag, with the command as the new value. A public method lets the frame subscribe.

The frame's side has to change too. ModelViewerFrame becomes a PropertyChangeListener that routes dialog syntax into the item, and it registers on the item to re-fire the event from itself. BaseProcedureDialog has to attach its parent when the parent is a listener. Firing with an old value of null means PropertyChangeSupport does not suppress repeats of the same command, since it only skips when old and new are equal and non-null. A test should check that each call reaches a listener under the right property name, that identical commands fired twice are both delivered, and that with no listener nothing fails.